Sign-in to the Workday stub has no test for a password that contains a non-ASCII character, such as an accented letter. We need coverage that such a password still authenticates and worker data comes back. Otherwise an encoding regression in how credentials are handled would go unnoticed.

The existing tests sign in with the tenant's ASCII password, "Isu#Read1", from the seed in stubs/data/workday/tenant.json. Nothing checks what happens when the password has characters outside ASCII. That is where charset mismatches tend to show up, for example a default platform encoding in credential or basic-auth handling. I want a test that sets both sides to "Isu#Réad1" and confirms a normal worker read still works. The tenant side is the stub seed and the client side is the app's password attribute.

I'd rather not edit the shared seed, since every other test depends on it. Instead I copy it into the temp directory with the password swapped, then point the stub at it through the workday.data system property and call WorkdayTenant.reset() so it reloads. The finally block clears the property and resets again, so later tests see the default tenant. The test asserts that worker 21001 resolves to "Logan McNeil", which proves authentication succeeded end to end.